When the list screen loads more of a feed, the card adapter silently drops any incoming item that it judges to be the same as an item already shown. Load results should be applied exactly as the page reports them: refresh replaces, add appends the new items at the end, and remove drops a range. That keeps the adapter's rows in line with the page's item count, which the fragment relies on when it works out where newly loaded items begin.

Right now `onLoadSuccess` in `BaseCardAdapter` handles the add case with a filter. It walks `result.items`, checks each against the elements of `data` through `contains` until one matches, and that in turn calls an `ItemComparator` (a `ModelIdComparator` built in the constructor). Only items not judged the same are appended via `addAll`. So the adapter can end up holding fewer items than the page. The fragment computes the insert position as `page.getItems().size() - result.items.size()`, which assumes every loaded item was appended. Any item the filter drops breaks that assumption. The check is also quadratic over the shown data on every load.

I'm going to drop the filtering entirely rather than move it, since the page is the source of truth for what belongs in the list. The add branch becomes a plain `insertAll` at `getDataCount()` with a copy of `result.items`. That places items right after the data rows and before footers, which matters now that the fragment keeps a loading footer and toggles it with `page.hasMore()`. The comparator field, the `contains` helper, and the `ItemComparator` and `List` imports all go. The class comment should no longer say add appends only unseen items. `ModelIdComparator` may then have no users and probably needs a look.

A test should open the list on a multi-page feed, scroll until it stops, and pin down that the row count equals the total feed cards with no footer once the last page has no next URL, and that the request count matches the page count.